The test Javadoc comments still carry bare requirement codes such as J129, J136 and J137 in ScanTest, and J18 or J94 in other test classes. Outside the list that defines them these labels mean nothing, and they crowd out the description. The comments should say only what each test checks, so they read plainly and stay accurate.

At the moment ScanTest's class comment opens with "J129 (QR scan), J136 (smart input…), J137 (smart notes…)". The two method comments start with "J129, J137 from the Found tab's 智能笔记" and "J136 from the Found tab's 语音录入". The prose after each code already explains the behaviour, so the code only adds an opaque reference. The other test classes have the same pattern: SameScreenTest, PcAuthorizeTest, CameraTest, RecordTest and RoomTest all carry J-numbers in their Javadoc. I'll make one consistent sweep rather than fix a single file.

I could keep the codes in a separate @see tag. Nothing in the comments points to where those codes are defined, though, so I'll drop them. I'll keep the descriptive text word for word, only capitalising it where the code used to start the sentence. I'll check every class comment and every method comment in each file so no stray "J" labels remain. These are comment-only edits, so test behaviour doesn't change. The only check needed is that the suite still compiles and runs.